Choosing a chat partner happens in two places: the initial preselection of the first user in the list and tapping a user in the list. Each has its own copy of the same steps, so a fix made to one can easily miss the other. Both paths should share one behaviour: skip the own user, switch the partner, and show that user's stored messages, or an empty list if there are none.

Right now `initReceiver` reads `userAdapter.getItem(0)`. If the item is a `UserBean` whose uid differs from `selfBean`, it makes that user the chat partner. `onItemClick` repeats this by hand for the tapped position. It sets `chatingUser`, calls `userCommon.setCurrentChatingId`, looks up the user's list in `getMessageMap()`, and passes a clone, or a new empty `ArrayList` when the list is null, to `chatAdapter.update`. Its comment even says it works "as initReceiver sets the first one", so the copy exists only because the logic is tied to index 0.

I'll move the body of `initReceiver` into a private method that takes a position. `initReceiver` calls it with 0, and `onItemClick` calls it with the tapped position. I keep `initReceiver` public and without parameters, because callers elsewhere probably depend on that signature. Before I drop the copy in `onItemClick`, I need to check that the rest of the `initReceiver` body does the same things: cloning the stored list, setting the current chatting id, and falling back to an empty list. Otherwise tapping a user would quietly start behaving differently. The cases a test should pin down are these. Tapping the own user leaves the partner unchanged. An item that is not a `UserBean` is ignored. A user with no stored messages shows an empty chat. Startup still selects position 0.